Several of the "mine" screen tests (teaching evaluation, questionnaires, listened courses and others) each copy the same setup: reset preferences, start the replacement school server on a free port, point the app's servers at its "mingde" school, build a user, open the screen with that user in the intent, and stop the server afterwards. Some also carry their own helper for posting a form to the server. The copies are long, drift apart and hide what each test checks. The tests should share one way to get a running server, open a screen for the test user and post form data, with the same behaviour as today.

Today EvaluationOfTeachingActivityTest does its own server setup. In a @Before it calls StartHelper.freshPrefs(), starts a SchoolServer from stubs/data/school.json on port 0, and calls ServerUrls.initServers with the master/, ve/ and school/ paths under server.base() + "mingde/". It then builds a User with id "u1", puts it into an intent under "com.talsarel.schoollive.user" and sets up EvaluationOfTeachingActivity through Robolectric. An @After stops the server. At the bottom there is a private post(url, form) that writes the form over HttpURLConnection and asserts a 200 response. QuestionnaireActivityTest and CourseListenedActivityTest repeat the same server block almost word for word, and QuestionnaireActivityTest writes its POST inline. MediaTestHelper has yet another copy in startServer(), and that copy also initialises ImageLoaderManager.

The real problem is duplication, not a broken behaviour. Every new screen test copies about fifteen lines, and the copies already differ, for example in whether the image loader is initialised. So I want the server lifecycle in one place. A JUnit rule fits better than a shared base class or a static start/stop pair. The tests already use @RunWith for Robolectric, so a base class would force one inheritance chain. Static helpers still leave each test to remember the @After stop. With a rule, stopping is guaranteed even when a test fails. StartHelper already owns freshPrefs and idleUntil, so the rule belongs next to them as StartHelper.Server, exposing its running SchoolServer as a field. The tests can then still build URLs from school.server.base().

Opening a screen for the user moves to MediaTestHelper as a generic open(Class<T>, String userKey). It takes the extra key as a parameter because I should not assume every screen reads the same key, even though these tests all use "com.talsarel.schoollive.user". The form POST moves there too, as a public post, keeping the 200 assertion so a failed server-side change still fails loudly. MediaTestHelper.startServer goes away once its callers use the rule. MediaTestHelper.idleUntil also goes, because StartHelper.idleUntil already covers it and the mine tests already call that one. The helper's imports and class comment need updating to match.

One thing needs a careful look. open() puts in MediaTestHelper.user(), the leader 张伟, instead of a bare User with id "u1". If the stub server or these screens filter by user id, the expected lists (for example "高等数学" or "课程满意度问卷") could change. I need to check what id user() carries and whether the school.json answers depend on it. The rule also has to do everything the old setUp did: freshPrefs before the server starts, and initServers before any activity is built. That matters because @Rule setup runs before @Before, and setUp now opens the activity right away. Whether the rule should also initialise ImageLoaderManager, as startServer did, depends on what the live and playback tests need, so I need to check that before I remove startServer.

Beyond this file, QuestionnaireActivityTest, CourseListenedActivityTest and the live/playback tests that called MediaTestHelper.startServer or MediaTestHelper.idleUntil all have to switch over. Any other test using those two helpers must move as well, or it will no longer compile.

No new assertions are needed. The existing tests are the check: the evaluation flow should still load the pending list, and after the saveEval post and RESULT_OK it should reload. The PingJiaResultActivity WebView should still load exactly school.server.base() followed by the evalStudent edit URL for e2. If those pass unchanged, and no stray server is left running between tests, the refactor holds.